The callback parameters in WeakTopicTestSubscriber and similar observer, consumer and resolver classes have opaque names like obj, th, str and aPIError. Readers cannot tell what they hold. They should get descriptive names, with no change in behaviour.

WeakTopicTestSubscriber's onNext takes an Object called obj and casts it to WeakTopicsResponse. Its onError takes a Throwable called th and only reads the localized message into a local. Those names say nothing about what arrives. The same pattern runs through the sibling subscribers, consumers, resolvers and formatters. Examples are SearchResultSubscriber, AttemptedTestErrorLogger, TimeoutErrorMapper, the ResponseResolver constructors that take a String str, and PaymentClickListener's s and i2. I'll use value for emitted items and e or error for throwables. Resolver strings become params, and constructor arguments take the name of the field they fill.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override bindings, casts and logic stay as they are. The risk is shadowing. In PaymentClickListener the new courseId and bundleId parameters shadow the fields, so the assignments need to keep the this. prefix. There is no behaviour to test. It is enough that everything still compiles and the existing tests pass.